Several static methods in MenuElement that drive the HUD and options menu are hard to read because their locals have names that say nothing, such as jJ, zw, oe, vb, bS, ip and n through n13. This covers updateHudBars, scrollOptions, refreshMenuLayout, layoutSliders and updateHandSwitch. Anyone changing the energy bar, the options scroll clamp or thumb, or the music and sound sliders first has to work out what each number means. I want these locals to carry descriptive names so the code reads on its own terms. Behaviour must stay exactly the same.

Three of these methods already have doc comments and inline notes explaining the layout math, but the code under them uses opaque names. It is unclear why the locals are named jJ, zw, ji, bS or n2, and the meaning has to come from how they are used. In updateHudBars, ji comes from Actor.getMaxEnergy() and zw from Actor.energy. Element 21 gets a rectangle whose top is bounds[3] minus a fill proportional to zw/ji. So these are maxEnergy, energy, an energyBar element and a fillHeight. The energy >= maxEnergy test picks HUD code 9 and otherwise code 10, and it reads much better under those names.

scrollOptions clamps the scroll delta from scrollElement.eventType[4] against the parent's top (posY) and bottom (posY + data[7]). It then moves elements first..last by that delta and positions element 46 along element 45. Renaming n, n2 and posY to delta, bottom and top makes the clamp match its doc example, where parent 100 to 400, content top 90 and delta +20 gives +10. Calling 45 and 46 track and thumb, and n8 and n9 travel and overflow, lets the thumb formula be checked directly against the comment: travel 200 with 100 scrolled of a 400 overflow gives 50.

layoutSliders carries the most weight. It has nine index variables that switch to a second set when currentScreen == 3. It also has a top and bottom taken from scrollParent or the screen, and volumes that are zeroed when sound is off. I name the indices by role: switchIndex, onIndex, offIndex, musicIndex, musicFillIndex, musicKnobIndex, soundIndex, soundFillIndex and soundKnobIndex. The elements become soundSwitch, musicSlider, soundSlider, musicFill and soundFill. I keep every statement in the same order. The knob x stays musicWidth + musicBounds[0] for music and soundBounds[0] + soundWidth for sound, the operands kept as they are even though they differ only in order. The one structural choice is which else block goes with which if. The sound-off branch must still call setFrameBase(37), swap the on/off visibility and clear both sliders' touch areas before the bounds are read.

refreshMenuLayout's bS becomes saveInfo. updateHandSwitch's ip and element become mirrored and handSwitch. I leave the redundant saveInfo != null check and the duplicated language == 17 tests in place. Removing them is a separate cleanup. A rename-only pass should be easy to verify.

I am deliberately not extracting helpers, for example a shared slider-fill routine for the music and sound blocks, even though the two blocks beg for it. Doing that alongside a rename makes equivalence harder to verify. It is better as a follow-up. No field, signature or other file changes, so callers are unaffected. The divisions by maxEnergy and by overflow behave exactly as before.

Since nothing should change, a test should pin down current outputs and show they survive. It should check the energy bar rectangle for a partial and a full energy value, plus the HUD code chosen. It should check the scroll clamp in both directions, including the documented +20 to +10 case, and the thumb posY for the documented travel/overflow example. For layoutSliders it should check knob posX and fill visibility at volume 0 and a mid value. That covers both screen index sets and sound off, which must zero both volumes and clear the slider touch areas.